When the server's resource list has no app entry, the app still treats the empty version as a new release. It offers a pointless update prompt, either at startup or when the user taps the version row in About. No prompt should appear unless the server really lists a newer app version.

In aboutActivity, the version-check callback compares the server's versionNo with the stored "versionName". If they differ, it stores versionNo and goes on to offer an update. When the server has no app resource, versionNo comes back as an empty string, which never equals the installed name, so an update is offered for nothing. The startup path probably makes the same comparison and needs a look too. The narrowest fix is to treat an empty versionNo as "no update" ahead of the existing inequality check. I keep the comparison itself, since a real version string should still trigger the prompt.

The test should pin down both entry points. I remove the app resource from the seeded resources, reset help_en_url, and restart so the start-up check runs again. Then I assert there is no prompt at start, and none after tapping rl_version in About once the progress dialog closes. After that I restore the resource, serve an APK at 1.2, and confirm the About tap prompts with "1.2". This shows the guard does not block real updates.